This file still imports its chart-selection and insets listeners from separate classes, even though those callbacks are now handled by the shared CallbackAdapter and MultiListener classes. Those separate classes are being retired, so the file needs to point at the consolidated handlers and keep compiling. Behaviour should stay the same.

Today this file imports ChartSelectionListener from app.chart and InsetsListener from app.ui2. Across the project, callback handling is moving into two mode-switched classes. CallbackAdapter in app.interop covers the chart, result and list-click callbacks, and MultiListener in app.ui2 covers insets, failure, consent and activity-result callbacks. The old standalone listeners are going away, so the imports here have to follow.

I alias the imports ("CallbackAdapter as ChartSelectionListener", "MultiListener as InsetsListener") instead of renaming every use site. That keeps the body of the file untouched and matches how the other callers are being updated. The risk is that every constructor call and mode number here has to exist in the target class. MultiListener now implements OnApplyWindowInsetsListener through its mode switch, with mode 0 padding left, right and bottom from system bars and cutout. I still need to check that CallbackAdapter handles whatever mode this file passes for chart selection. A build, plus a check that insets padding and chart taps behave the same, should confirm this.